The reader screen no longer builds against the reworked bottom-sheet and callback APIs it uses. The auto-purchase sheet now takes its listener as a property, and its listener interface has changed. The tutorial sheet expects a different listener type than the reader passes. The story-detail save callbacks are now single shared instances instead of classes that are built on each call. The reader needs updating so it compiles again and behaves exactly as before. In particular, closing the non-cancelable tutorial must still bring the user back to the auto-purchase settings, because that is the only way back.

The reader touches these APIs in three places. The story-detail save path subscribes with freshly built `SaveStoryDetailSuccess()` and `SaveStoryDetailError()` instances. The first-run tutorial sets an anonymous `TutorialFeatureBottomSheet.OnActionListener` whose `onDismiss` calls `showAutoPurchaseDialog()`. The auto-purchase dialog calls `setListener` with an anonymous `AutoPurchaseBottomSheet.Listener`, which overrides `save`, `toggle` and `infoDialog`. Inside `infoDialog`, a second anonymous `TutorialFeatureBottomSheet.Listener` reopens the auto-purchase dialog. Two different listener interface names are used for the same sheet, which already suggests that sheet's API has moved. Other screens are switching from `setListener(...)` to assigning `listener`, for example the comic reader's auto-purchase sheet and the create-ebook modal, so the reader has to follow.

For the save callbacks, I reference the success and error handlers as objects and drop the constructor calls. For the auto-purchase sheet, I assign `dialog.listener` directly. `toggle` probably no longer belongs to the listener interface, so keeping `override` would fail. I leave it as a plain empty member so the body of the anonymous object barely changes. It does nothing and could be removed later. The `save` logic stays untouched, including the comment saying the coin and key flags are stored before the connectivity check.

For the two tutorial dismissals, I could patch the anonymous objects to whatever interface the sheet now declares. Instead I use two small named listener classes that take the activity and call `showAutoPurchaseDialog()` when the sheet is dismissed. That puts the type for each of the two call sites, which had drifted apart, in its own named class. It also matches how other screens are moving row and click handling into helper listener classes. Those classes need `showAutoPurchaseDialog` to be reachable from outside the activity, so its visibility still needs a look. The sheet stays `isCancelable = false` in both paths. The named listener is therefore still the only route back to the settings, and I keep that reasoning with the class rather than losing the comment.

A test should pin down a few things. Dismissing the first-run tutorial opens the auto-purchase sheet. Dismissing the tutorial opened from `infoDialog` reopens it. `save` still receives the enable, coin and key flags unchanged. The story-detail save still routes success and error to the shared handlers.